The analytics helper in MopCountly is harder to read than it needs to be. It opens its preferences with a bare literal mode value, and `h5Action` takes a boolean called `type` that says nothing about what it picks. This is part of a wider readability cleanup across the share and location helpers. The aim is clearer names and constants, with behaviour left exactly as it is.

Two places open the same preferences file with `getSharedPreferences(SP_FILE_NAME, 0)`: `initConfig`, which reads `SP_KEY_FORCE_UPLOAD` into `mForceUpload`, and the setter that writes it back with `apply()`. A literal 0 makes the reader remember what the mode integer means. `Context.MODE_PRIVATE` is the named constant for private mode, and I believe its value is 0, so swapping it in should leave what is stored and read unchanged. I'll change both call sites together so they stay consistent.

`h5Action(boolean type, ...)` uses its first argument to choose between the "app_action_iot" and "plugin_action" topics. The name `type` gives no hint of that, and the comment above it has to explain. Renaming the parameter to `isIotAction` makes the true branch read correctly. The comment gets the same rename. Java parameter names are not part of the call signature, so existing callers need no changes. Only the method body and the comment refer to it.

I'm not splitting this into two methods or replacing the boolean with an enum. That would ripple into every caller, and the goal here is renaming without any behaviour change.

The existing tests should still pass: true still maps to "app_action_iot", false to "plugin_action", and the force-upload flag still round-trips through preferences.